The switched-rect init data type is shared between the flip-stents container UI creator and the AI video render thread, coupling rendering code to UI layout code. Each should declare what it actually does without that class, and the switched container rect must still be computed correctly.

Today BaseAIVideoRenderThread holds frameState as a SwitchedRectInitData, created once and never reassigned, and exposes it through getFrameState. ContainerMotionInfoFlipStentsCreator also builds a SwitchedRectInitData for switchedData, next to an initData lambda that calls getContainerRect. Neither use seems to need a concrete class. The creator can use a lambda of the same shape as initData that calls data.getContainerSwitchedRect(location, rotation), which states the intent directly. The render thread only needs a non-null placeholder, so a no-op GlPreCaptureHandler lambda fits. That matches the no-op default already used for captureHandler, and the field comment stays true: the field is one instance and never null.

Changing the return type of getFrameState breaks any caller that uses the result as a SwitchedRectInitData, so each one still needs a look. Once nothing references SwitchedRectInitData, it can probably be deleted, along with its import in the creator. Tests should check that getFrameState returns the same non-null object on every call and that invoking it does nothing. They should also check that the creator's switchedData returns exactly what getContainerSwitchedRect gives for a given location and rotation.